On devices running Android 12 or newer, two of the push notifications handled by the messaging service (the ones posted on channels "my_channel_05" and "my_channel_06") can fail to appear, probably because building their tap intent throws. These notifications should display reliably on current Android versions.

In MyFirebaseMessagingService, the builders for these two notifications set a content intent from PendingIntent.getActivity with request codes 555 and 666, an empty Intent, and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that declaration it throws IllegalArgumentException, so the notification is never posted. The intent here is empty and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same.

FLAG_IMMUTABLE was added in API 23. Since the constant is compiled in, older devices probably just ignore it, but I still need to check the minSdk. Other PendingIntent creations elsewhere in this service or the app probably need the same treatment and still need a look. To test, I would run on an API 31+ device, trigger both notification types, and confirm each one shows without an exception and auto-cancels when tapped.